The gallery protocol messages cannot be relied on today. Wherever a message sizes an optional bool field (a summary's flagged marker, an item's primary, hidden, sampled or anonymous flags), it calls a helper with an unclear name that takes only the field number. The repeated-field defaults and imports also do not line up with the protobuf library's public API. Code outside the class cannot read a gallery's summary or an item's flag, because those getters are private. Gallery search requests and server replies should parse, re-serialize byte-for-byte, and expose their summary and flag to callers.

Each message's getSerializedSize walks the set fields and adds a CodedOutputStream size for each one. For bool fields it calls `.h(n)` with only the field number. The name is unclear and the call does not match the library's size helpers. Every other branch uses a compute-size call with the field number and the value. The total has to equal what writeTo produces, or the memoized size becomes wrong. In places like Summary field 3, ItemFlag and the item-info messages, the bool fields are exactly the ones guarded by bits such as 0x00000004, 0x00000008 and 0x00000100. I want every one of those to read `computeBoolSize(field, value)`, passing the matching field: `flagged_`, `primary_`, `hidden_`, `sampled_` or `anonymous_`.

The repeated fields `items_` and `sources_` start from `ProtobufArrayList.emptyList()`. That class is probably not meant to be reached from outside the protobuf package. The lite message base class provides `emptyProtobufList()` for this purpose, and other generated files in the project are moving to it for `chunks_`, `tags_` and similar fields. I'll use that and import `Internal` in place of `ProtobufArrayList`. `Internal` is already imported in this file. The repeated single-type import is legal Java, so I'll leave it alone rather than reshuffle the import block. The Gallery javadoc still holds: the list starts as the shared empty list and, having no has-bit, writes nothing when empty.

`getSummary()` and `getFlag()` are private today. Callers in other packages, including a new round-trip test in the paint package, need to see the parsed summary. I could make the `summary` and `flag` fields public, as `items_` already is. But those raw fields may be null, and the getters already handle that by returning the default instance, as their javadoc promises. Widening the getters to public keeps the never-null contract, so that is the better option. An unset summary should still read as `Summary.getDefaultInstance()`.

Sibling files, such as RpcWrapperProto and PromotedAppsProto, need the same treatment: writeTo, the write/compute calls, the `Parser` type and the empty-list factories all take their public library names. I should grep the remaining proto classes for leftover unclear single-letter calls, because any one left over breaks compilation or sizing.

The test should build a reply the way the server would. That means an item message with a title (field 1) and an image URL (field 9), plus a summary with count 1 and flagged set (field 3). Both are written as length-delimited fields 1 and 4 of Gallery. The test then parses the reply and checks the item's title and URL, and that `getSummary().flagged_` is true. Most important, it should check that `toByteString()` equals the original bytes, because that pins the bool sizing to what is actually written. It should also round-trip an ItemInfo request with hidden set, and compare the result for equality.